The party organization repository and nearby domain code are hard to read because of misspelled or vague local names. Examples are `parenId` for a parent id, a list of child entities called `entityPo`, a parameter called `levelIdArray` that is really a list, and temporaries that only pass a value straight on. The goal is a pure readability cleanup of the org, entity and employee code, with behaviour unchanged. Query keys, exception messages, recursion and return values should all stay exactly as they are, so the code is easier to maintain and review.

In `PartyOrgRepositoryImpl`, `getByAlias` puts the result of `partyOrgQueryDao.getByKey("getIdByAlias", alias)` into a local and then hands it to `transferPo`. The local adds nothing, so I will inline the call. Both delete-check loops fetch the org's children with `partyEntityRepository.findByParentIdPartyType(orgId, PartyType.ORG.getValue())` and store them in a `List<PartyEntityPo>` named `entityPo`. That singular, Po-suffixed name reads like a single record. I will call it `children` in both places. `findByLevelIds` takes a `List<String>` named `levelIdArray`, which I will rename to `levelIds` so it matches the `"levelIds"` key it is bound to. In `getdataByParenId`, the local `parenId` is a typo and becomes `parentId`.

I am keeping the private method name `getdataByParenId` as it is. Renaming it would mean touching every caller, and it is not part of this pass, which only changes locals and a parameter. Renaming an overridden method's parameter is safe in Java because callers never bind to parameter names. The query keys `"findByLevelIds"` and `"findIdsByLevelIds"` and the i18n key for `canDelete.existChildNode` stay byte-identical. The `po.getName()` argument to that message also stays the same.

The same pass touches sibling classes. In `PartyOrg`, `modifyRoleIds` reuses a local `id` for the incoming role ids, which becomes `roleIds`. `parenE` becomes `parentEntity`. The path-rewriting block gets `children`, `movedIndex` and `oldPathParts` in place of `chilrens`, `x` and `ophs`. `PartyEntityRepositoryImpl` inlines its single-use temporaries around `transferPo` and `transferPoList`. It also drops the `(Object)` casts in `Pair.of`. I should probably check that the method's declared return type still infers the same way once the casts are gone. `PartyEmployee` inlines `succ` and renames `collect` to `plainMobileEmployees`. Each rename has to be applied to every use inside its scope, including the second delete loop. Otherwise the code will not compile, or it will quietly refer to something else.

Since nothing here should change behaviour, the existing tests are the main check. Any test for the delete guard should still throw `OrgException` when an org has ORG-type children. `getByRoleIdAndOrgId` should still recurse to the parent entity and return null when the entity is missing. `findByLevelIds` should still return the same orgs for a given list of level ids. `getByAlias` should return the same transferred po, or null.